The waiter attendance screen's punch-in code is hard to follow because its names say the wrong thing. The presenter method that submits a punch is called as if it loaded attendance details. Its integer argument is named "position" in one place and "id" in another, though it is really the work status being submitted. The log tag also has an odd name. Rename these so that anyone reading the contract, the presenter or the fragment can tell what each call does. App behaviour must stay exactly as it is.

Today `loadAttendanceDetail(token, position)` on `WaiterCheckPresenter` calls `getWaiterApi().startAttendance(token)` and nothing else. The integer is never sent to the server. It is only passed back through `mView.showAttendanceResult(response, position)` so the view knows which response it is getting. In the contract the same callback names that parameter `id`. The fragment calls the method with `workStatus`. So one value goes by three names (status, position, id), and none of them says "submit a punch". The method itself reads like a fetch, yet it starts attendance and reports failures through `showSubmitError`, not `showAttendanceError`. The log field `TAG11` has an unclear suffix and no reason for it.

The fix is to rename only, with no change in logic. I'll call the method `submitAttendance(String token, int status)` in both `AttendanceContract.Presenter` and the presenter. I'll rename the result callback parameter to `status` and its body parameter to `result`, and fix the interface Javadoc to say the result callback gets the submitted status. The comment inside the method will say "status" and "which punch". `TAG11` becomes `TAG` at every `Logger.log` call in both `submitAttendance` and `loadAttendanceByDate`. I could instead change the argument type or drop the pass-through value. But the view probably relies on getting the status back to decide what to show, so I'll keep the value and only fix its name.

Other places must change too. The fragment's submit click handler has to call the new method name. While I'm in the fragment, the date picker's local variables `interval` and `format` are misleading as well. I'll rename them to `dateTime` and `date` and keep the guard that skips the label and list update when conversion gives null or an empty string. Any other class that implements `View2` or calls the old presenter method still needs a look, since the compiler will catch only those that are built together.

Behaviour should stay the same, so a test should pin down the current contract under the new names. Submitting should call `startAttendance` with the token and pass the status given back to `showAttendanceResult` unchanged. A failure should reach `showSubmitError`, not `showAttendanceError`. When `mView` is null, nothing should be called on it. `loadAttendanceByDate` should still pass the requested date back with the list.